PlanPresenter's field and parameter names are misleading. They are called moreFragment and moreModel even though they hold a PlanFragment and a PlanModel. The lambda parameters are named userProfile and "deatil". Rename them to say what they hold, so the presenter reads clearly and is easy to maintain.

The presenter stores a PlanFragment and a PlanModel under the names moreFragment and moreModel, so it reads as if it serves some other screen. The observers in getPlanTree and sendPlanDetail name their LiveData values userProfile and deatil. The first is a wrong concept and the second is a misspelling. None of this changes behaviour. It only makes the class harder to understand when someone next edits it.

I'll rename the fields and constructor parameters to fragment and model, since the class name already says they belong to the plan screen. Both lambda parameters become result. That is neutral and fits what the fragment callbacks getPlanTree and sendDetailResult receive. All the names are private or local, so the public constructor signature and the methods keep their types and order. No callers need to change. No new test is needed, but the existing build and any presenter tests should still pass unchanged.